The wishlist tests exercise hearts on the product list and on the details screen, but nothing checks the heart on a dashboard product card. Job 15 says a shopper can wishlist a product straight from the dashboard: tapping the heart on a card should add that product to the store-side wishlist and swap the card's icon to the full heart. If that path breaks, whether the store is never told or the icon never changes, no test would catch it. A test is wanted that covers this job from the dashboard.

The existing tests in WishlistJobsTest reach the wishlist through list screens like ProductListComposeFragment, through tapOnCard, and through ApiData. The dashboard in homeFragment(home) is a classic view hierarchy. Its product cards are rlProduct groups, each holding a tvProductTitle and an ivHeart. To test job 15 I need that specific ImageView for a named product. So I'm adding a small recursive search from the fragment's root view. It returns the ivHeart of the first rlProduct whose title text equals the name, and it asserts that the heart exists and is shown. A missing card should fail with a message naming the card, not with a null pointer. Searching the tree is better than relying on adapter positions, because the dashboard's order probably depends on what the fake store returns.

The test signs in with a fresh email so the wishlist starts empty. It then starts the home screen and clicks the Baseball Cap heart. It checks two outcomes: storeWishlist(token) must become exactly listOf("Baseball Cap"), and the heart's picture must become ic_favcircle. Both checks go through pump, because the click is asynchronous. For the picture I read the drawable's createdFromResId through Robolectric's shadowOf and map it to an entry name with getResourceEntryName. The icon may be set as an inset, so if the drawable is a DrawableWrapper I unwrap it first. That needs the DrawableWrapper, ImageView and TextView imports. The picture name is also the assertion message, so a failure shows which icon was displayed before the pump started.

I have to be careful about what the full-heart resource is actually called. ic_favcircle is my reading of the card's filled state, so that name needs a look in the adapter that binds ivHeart. Nothing else in this file has to change.